When a plot is opened or created in the main window, the shared "current plot" field gets changed right away. That can happen off the event-dispatch thread, and it happens before the new tab exists. If two plots open close together, the spacing step and the creation config dialog can act on the wrong plot. Each new tab should set up and configure its own plot, and the current plot should change only on the UI thread once that tab is added.

Right now the code builds a PlotPreviewPane and assigns its editor to currentPlotArea at once, before the invokeLater. The existing comment says this can run off the EDT. The queued Runnable then reads currentPlotArea back to send the TreeSpacer event and, for newly created plots, to open PlotConfigDialog. If a second plot is opened before the first Runnable runs, the second assignment overwrites the field. The first tab's Runnable would then space and configure the second plot's editor. Writing the field from a background thread also has no guaranteed visibility to the EDT.

My fix is to keep the editor in a final local captured by the Runnable, and use that local for onEvent and showDialog. I assign currentPlotArea inside the Runnable, just before addTab. I put it before setSelectedIndex so the ChangeListener probably sees the right plot. That listener may set currentPlotArea too, which needs a look. A test should open two plots back to back and check that each tab's editor gets its own spacing event, and that a config dialog opens only for a new plot, on that plot's editor.